When tenant cobranding applies, the toggle switch thumb always takes the theme's switch thumb color, even if neither cobranding hyperlink color is valid. The inactive-normal color is also not clearly kept. Cobranding should only recolor the active-state parts of the switch. The thumb and all inactive colors should keep their incoming values, so cobranded switches match the non-cobranded design.

Today the cobranded switch colors are built from the parsed textHyperlink and textHyperlinkPressed values. Each active-state field falls back to the incoming switchColors value when its parsed color is null. The thumb is handled differently. themeWhite100AlphaStatic is always set to a color read through getAttrColor from the switch_thumb_color theme attribute. So the incoming thumb color is discarded on this path whenever cobranding applies. That conflicts with the intent stated in the comment: only active states take hyperlink colors, and inactive and share-content colors are never overridden. The themeControlInactiveNormal field is also not passed next to the other inactive fields.

I'll drop the theme-attribute lookup and stop overriding themeWhite100AlphaStatic, so the thumb keeps whatever switchColors already holds. I'll pass themeControlInactiveNormal from switchColors explicitly, matching the hover, disabled and pressed inactive fields. I still need to confirm that the untouched thumb field really inherits the incoming value here. That holds if this is a copy() call, but not if it is a constructor with a default.

A test should pin down three things. With both hyperlink colors invalid, the result equals the input switch colors. With a valid hyperlink, only the active fields change, and the thumb and inactive-normal colors stay the same.